The Robolectric tests wait for background work through several idle helpers: Looping.idle in the service test package, and a static idle on LoginFlowTest that other login tests import. Each test suite should wait for async work in one shared way, so waits behave the same everywhere and a change to waiting is made in one place.

Today ChatFileDownloadTest polls up to 500 times, calling Looping.idle(20) each round until a completed HttpEntity with the matching base key turns up. Looping.idle runs the main looper forward for the given milliseconds, then sleeps half that time so that work on other threads can post back. The login tests use a separate static idle from LoginFlowTest. Two helpers doing the same job can drift apart, and tests outside the login package end up reaching into a login test class for a utility.

I'm moving every caller onto Session.idle in com.snail.jj.block.contacts, which PushRegistrationTest already imports. Deleting Looping.idle outright would break LogUploadTest, which probably still calls it, so I keep it as a thin call through to Session.idle. Here that means importing Session and changing the one call inside the polling loop. The loop bound, the 20 ms wait and the key match stay as they are. The test itself should keep proving that the download completes within the poll limit.